FeedAdCallback in app.ad.bridge still calls the string decoder as a nested member of StringTable. The string decoding helper now lives at a different location, so this class no longer lines up with the rest of the bridge package and probably fails to compile. The class should reach the decoder at its current home so the feed ad callback builds and keeps its logging and scoring behaviour unchanged.

Right now FeedAdCallback reaches every decoded string through StringTable.StringDecoder.decode. That covers the TAG constant, the message built in onAdError, and the bare calls in onAdShow and onEventLogged. The sibling classes in this package, VideoAdCallback, FeedAdBinder and AdPayload, are all moving to a standalone StringDecoder in the codec package. StringTable.StringDecoder is probably no longer there, so this file has to follow. I could keep a nested alias or a wrapper inside StringTable to spare the call sites. But the other files are importing codec.StringDecoder and calling it directly, and matching them keeps one way of doing it across the package. So I import codec.StringDecoder and turn each qualified call into StringDecoder.decode with the same arguments.

Nothing else in the class changes. onAdError still calls computeScore with an empty key and false, and the class still implements QfqAdLoader.QfqFeedCallback. Unlike VideoAdCallback, whose listener interface and method names are also changing, this file's interface is left as it is. Other files in the package that still use StringTable.StringDecoder need a look. A compile of the package is the real check, and a simple test can confirm that onAdError still runs through to computeScore without throwing.